The client payment approval screen's dependency wiring and card-list setup refer to types and helpers through unclear short names such as `o`, `e_2.B0`, `g.a.a_2`, `e.c.a_2.a` and `e.b.b_2`. Nobody can tell what the injection code or the card divider really does, and it is hard to check or maintain. The code should refer to the actual dependency-injection and RecyclerView library types by their real, readable names. Behaviour must not change: the same presenter, the same fragment injectors and the same card divider. This should match the other payment and shipping activities being cleaned up in the same way.

Today `ClientPaymentApprovalActivity` builds its own object graph by hand in its injection method. It creates a `PaymentApprovalModule` and pulls the payment repository, payment source repository and argument providers from `AppComponentImpl`. It wraps `ApprovalInteractorFactory` and `ApprovalPresenterFactory` with `e.c.a_2.a` and fills a map of nine fragment injector factories created by `e_2.B0(9)`. It then builds `androidInjector` with `new e.b.b_2<>(...)`. Later, the card dropdown gets a decoration `new o(this, 1)`. Every one of these names is unclear. A reader has to guess that `g.a.a_2` is a provider type, that `e.c.a_2.a` memoizes, and that `o` draws dividers.

The cause is simple: the imports and type references point at these short aliases instead of the real library classes. Each alias maps onto a standard API. The provider type is `javax.inject.Provider`. The memoizing wrapper is `dagger.internal.DoubleCheck.provider`. The map helper is `DaggerCollections.newLinkedHashMapWithExpectedSize`. The injector is built through `DispatchingAndroidInjector_Factory.newInstance`. The list decoration is `androidx.recyclerview.widget.DividerItemDecoration`. Swapping these in keeps the call shapes and arguments as they are, so behaviour should stay the same while the code becomes readable.

I could also rewrite this as a generated Dagger subcomponent with `@ContributesAndroidInjector` and drop the manual wiring. That is a much larger change, though, and it touches `AppComponentImpl` and the module classes. The other activities in this batch (`ClientPaymentOrderInfoActivity`, `ProfessionalPaymentOrderActivity`, `ClientShippingActivity`) are getting the same name-for-name swap. I'll stay consistent with them and keep the hand-written graph. The raw `javax.inject.Provider` for the interactor and presenter stays raw, and the cast to `PaymentApprovalPresenter` stays too. Adding generics is a separate tidy-up.

There are a few details to keep exact. `newLinkedHashMapWithExpectedSize` returns a `LinkedHashMap`, which is still assignable to the declared `HashMap`. I keep the expected size of 9, matching the nine `put` calls. Insertion order becomes stable, and nothing here depends on order. The `map.size() != 0` check that chooses between `Collections.unmodifiableMap` and `Collections.emptyMap` stays as it is. The divider keeps the literal orientation `1`, which `DividerItemDecoration` treats as vertical. I could spell it `DividerItemDecoration.VERTICAL`, but the other files keep the literal, so I'll leave it. Ordering also matters. The comment notes that `onCreate` calls `presenter.attachView`, so `this.presenter = presenterProvider.get()` must remain at the end of injection, before `onCreate` reaches that call. I am not moving it.

Beyond this file, the same substitutions belong in the sibling activities. `ProfessionalPaymentOrderActivity` also swaps `h_2` for `androidx.appcompat.app.AlertDialog`. I still need a look at whether `AppComponentImpl` declares its provider fields as `javax.inject.Provider`. If they are typed as the old alias, the assignments here won't compile until those declarations change too. The build also needs dagger-android (for `DispatchingAndroidInjector_Factory`) and androidx recyclerview on the classpath, and I should confirm that in the module's dependencies.

A test should pin down that injecting a `ClientPaymentApprovalActivity` leaves a non-null `presenter` of type `PaymentApprovalPresenter` before `onCreate` runs. Calling `get()` on the interactor and presenter providers twice should return the same instance, since `DoubleCheck` memoizes. The `androidInjector` should resolve each of the nine fragment classes, for example `OnLocationFormFragment` and `PhotoCropDialog`, to their injectors from `appComponent`. An instrumentation check could confirm the card dropdown has exactly one `DividerItemDecoration`.